If the device is rotated while the folder picker (ExplorerDialog) is open, picking a folder afterwards does nothing. The caller, such as the export dialog, never receives the selected directory. The picker should survive a configuration change and still hand its chosen folder back to whoever opened it.

Right now the ExplorerDialog is an ordinary DialogFragment. On rotation it is torn down and rebuilt from its arguments, and onDetach unconditionally nulls mCallBack. The callback is set through setCallBack in the factory, not restored from arguments. So the recreated picker has no callback, and Select goes nowhere. When the callback is another fragment, it usually isn't the activity, so nothing wires it back up. I'll make the instance retained in the factory so the same object with its callback lives across the turn. In onDetach, I'll drop mCallBack only when it is the activity itself, since that would leak the old activity.

Retained DialogFragments have a known problem. When the view is destroyed on rotation, the old Dialog's dismiss message fires and removes the fragment. So in onDestroyView I clear the dismiss message before calling super. The export dialog test should open the picker, recreate the activity, press Select, and check that the directory text updates to "/" and that the final exported path follows it.